The coroutine classes, FavHeaderLoader among them, import Continuation, SuspendLambda and Function2 from packages that aren't the Kotlin runtime's (f8, function, lambda). They should use the real kotlin.coroutines and kotlin.jvm.functions types, so the project compiles against the standard library and these classes read like ordinary coroutine code.

FavHeaderLoader extends SuspendLambda and implements a raw Function2. The imports come from f8, function and lambda, and those names don't match the Kotlin runtime. The same pattern repeats across the other coroutine bodies, such as FavLoader, DbTableCreator, RecentSearchSaver and MapCenterLoader. ToggleFavoriteCoroutine goes further, with unclear base names like h8.f_2 and n8.p_2 and methods named f, l and n. I'm pointing everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not adding local shims to keep the odd packages alive, because that would leave two parallel type hierarchies that coroutine builders wouldn't accept.

Function2 becomes Function2<Object, Object, Object>. Its invoke takes two Objects, so overrides that take Object still match. The constructor's Continuation parameter keeps its name and only resolves to the real type. In FavHeaderLoader I still need to check that the overrides are named invoke, create and invokeSuspend, as they now are in ToggleFavoriteCoroutine. Those three names are what a test should pin down. A compile check plus one run of the loader should post the header row followed by the favorites.